The casebook loader compares the casebook's form engine version against a bare literal 1. Other classes repeat shared values such as intent actions, extra keys and the date format as inline strings. These should be defined once so a version bump or rename cannot leave copies out of step.

Right now CasebookLoader builds sCaseBook from the temp path and rejects it whenever getFormEngineVersion() differs from the hard-coded 1. On rejection it clears the casebook and throws FormEngineVersionException. The supported version is a fact about the app, not about this loader. When the engine moves on, someone has to remember this literal. Elsewhere the same pattern shows up as inline strings: the casebook_saved and casebook_deleted actions, the filepath and casebook_guid extras, and the "yyyyMMdd'T'HHmmss.SSSZ" format in Utilities and XmlFileExportUtils. A sender and a receiver that drift apart fail silently.

I'll point the check at a shared application-level constant instead of introducing a per-class field. That way every place that cares about the engine version reads one definition. The "not equal" comparison stays as it is, so newer and older casebooks are both still refused, and the null-then-throw path is untouched. The constant has to hold 1 for behaviour to stay the same. The "attachments" extra stays inline for now. A test should load a casebook at the current version successfully and assert that any other version throws FormEngineVersionException and leaves the casebook null.